When a user saves their profile, the partner requirements they set (area, age, height, education, income, car and house) are never sent to the server. They are lost, and matching cannot use them. Saving the profile should also store these preferences.

The profile-saving call in AccessModel builds its request by chaining addParam calls for fields of info, such as memotext, label, likelabel and interest. It then passes the request on together with callback and CONTENT. It sends no parameter for partner requirements, so anything the user picks for the ideal match never reaches the backend. I'll extend the same chain with reg_area, reg_age, reg_height, reg_education, reg_income, reg_car and reg_house. I'm not adding a separate endpoint because the preferences belong to the same profile record, and one request keeps the save atomic.

The info object probably needs these reg_* fields declared, and the edit screen needs to fill them. That still needs a look. I also need to check how addParam handles a null value when the user leaves a preference unset. A test should confirm that all seven keys appear in the outgoing request with the values from info, and that the existing fields are still sent.